The language selector highlights the wrong entry when the configured language list contains names it does not turn into options. The remembered selected position can then differ from where the current language's option actually sits, or fall past the end of the options. The selected position should always point at the option that is marked as selected, whatever unrecognised or repeated names appear in the configuration. Anything that reads this position to highlight, scroll to or compare the current choice then agrees with the selected option.

The selector loops over the configured language names and, for each recognised name ("english", "catalan", "french", "italian", "portuguese", "german", "turquish", plus the default branch that matches code 26), builds a ToggleBox and appends it to options. When the current language matches that option's code, it stores the option in selected and the loop counter i in selectedIndex. The counter counts every configured name, including those no branch recognises, while options only grows for recognised ones. As soon as an unrecognised name comes before the current language, i is larger than the option's real position. The index then names a different option, or a position past the end, while selected names the right one.

The fix is to take the index from the options list itself at the moment the option is added. The value options.size() - 1 is exactly the position of the ToggleBox just appended, so selectedIndex and selected always describe the same element. I could instead keep a separate counter that is incremented on each add, or look the option up with options.indexOf(selected) after the loop. But the size is already right there in every branch and needs no extra state. It also keeps the existing "later one wins" behaviour: if a language appears twice, the later match overwrites both fields together, now with a position that matches.

The same substitution is needed in all eight branches, since each one repeats the assignment. The default branch also matches when currentLanguage is null, and it still gets a correct position the same way. The portuguese branch builds its option over a different line split but follows the same shape, so it needs the same treatment. I still need to look at where selectedIndex is read after construction, probably for initial highlighting or keyboard navigation, to confirm it expects an index into options and not into the configured name list.

A test should configure a list with an unrecognised name ahead of the current language and check that selectedIndex equals options.indexOf(selected). It should also cover a list where the current language appears twice, where the index should point at the later option, and a null current language, where it should point at the option for code 26.